In the onboarding screen's mode-switching code, the list of views shown only in register mode has an unclear name, `registerSnu`, that doesn't say what it holds. Rename it to something readable so the visibility logic is easier to follow, with no change in behaviour.

Right now `switchTo` builds three view lists: the register-only inputs (business, name, phone and whatever else follows), the credentials (email and password), and the code panel. It then sets visibility by mode. The register group is called `registerSnu`, and it's unclear what "Snu" is meant to mean. Its neighbours, `credentials` and `codePanel`, describe their contents, so this one stands out and makes a reader stop to work it out. I'm renaming it to `registerFields`, which matches what it holds and sits well next to the others.

The list is local to `switchTo`, so only its declaration and the single `forEach` that toggles VISIBLE or GONE for `Mode.REGISTER` need to change. Nothing outside the function can refer to it. The view IDs, the mode conditions and the credentials and code-panel handling all stay as they are. This is purely a rename, so no new test is needed. Any existing checks of field visibility per mode should still pass unchanged.